The home screen today shows only the news tab. It has no header card, and it never asks for the phone and location permissions the app relies on. Users who skipped or denied them at the splash screen are not prompted again.

The home screen should show the header card above the news tab. When the home screen starts and the permission prompt finds permissions missing, it should ask for them. The grant results should then be reported and handled, which can include opening the weather city picker. Without this, features that need those permissions stay broken with no way back.

Right now HomeActivity's onCreate only sets the layout, starts the SessionStats session for a new NewsTabFragment, sets the tab title and puts the fragment into home_tab_container. There is no header and no permission handling. The header should sit above the tab. The layout's root, home_root, is probably a vertical LinearLayout, so I can build the view with HeaderViewFactory.createHeaderView(this) and insert it at index 0. That avoids changing the XML for a view the factory decides on.

For the prompt I'm holding one PhonePermissionDialog and setting its activity in onCreate. PermissionDialogBase reads that field when it builds the AlertDialog, and RequestPermissionListener reads it when it calls ActivityCompat.requestPermissions. I check shouldShow() in onStart rather than onCreate, so the prompt comes back when the user returns to the screen. The dialog's own conditions, such as the show-times count in GuideState, probably keep this from repeating endlessly; I still need to look at how shouldShow caps it. The listener always uses request code 19. onRequestPermissionsResult must call super first and then send only code 19 to PhonePermissionDialog.onPermissionsResult. Other codes, such as any the fragment uses, should pass through untouched.

Tests should pin down several things. Setting up HomeActivity puts the header as child 0 of home_root. Request 19 goes out for the permissions the dialog collects, and the show count is incremented. A result with location denied logs the analytics action and starts WeatherCityActivity for a result with key_form 3. The splash test changes alongside for its own weather routing.